The two confirmation handlers in StudentMenu, "assign places" and "clear places", hold redundant local aliases. They copy menuHost into a local variable, and they copy StudentMenu.this.host into a local typed ClassroomMapFragment just to call navigateTo for a refresh. These aliases add noise and make the handlers harder to read next to sibling code that already uses host.host directly. The wanted outcome is cleaner handlers that use the enclosing fields directly, with no change in behaviour: the same seating assignment, the same deletion, and the same REFRESH navigation.

Inside the anonymous OnClickListener for assigning places, the handler declares StudentMenuHost cl = menuHost. It uses cl only once, to read getSeatingConfig().personCount as the starting seat count. Its own next line, host.host, already reaches the outer field directly, so the alias serves no purpose. At the end of both handlers, the assign-places one and the clear-places one, the code declares ClassroomMapFragment top = StudentMenu.this.host and then calls top.host.navigateTo(ClassroomHostScreen.ScreenAction.REFRESH, -1, -1). The clear-places handler already calls host.host.getSession() a couple of lines earlier. That means an unqualified host inside these listeners already resolves to the outer StudentMenu field, and the StudentMenu.this qualifier plus the local are only ceremony.

I plan to inline each alias at its single use. That gives menuHost.getSeatingConfig().personCount for the count and host.host.navigateTo(...) for the refresh. I'm not introducing a shared helper for the refresh call: it is one line in two places, and a helper would be more structure than the cleanup justifies.

The one thing to check is name resolution. If DialogInterface.OnClickListener or Object declared a member named host or menuHost, the unqualified name would bind to that member instead of the outer field. Neither type has such a member, and the existing host.host usages in the same listeners confirm the binding. Behaviour doesn't change. A test would at most confirm that assigning places still fills free seats counting down from personCount and that both actions still trigger a REFRESH navigation. No other code depends on these locals.